Invoking the slider block's kinded lambda does not work reliably: the captured tracker and the composer are cast to types that probably do not match what the slider composable expects, so the call fails instead of recomposing. The slider block needs to recompose normally again.

In its invoke path, KindedInvoker unpacks its captured fields and casts this.fourth to InteractionTracker and the incoming composer to ComposerHandle. It then calls NowPlayingUtils.composeSliderBlock with the changed mask ORed with 1 and passed through RecomposeFlags.updateChangedFlags, along with defaults. I believe composeSliderBlock declares those two parameters as zt2 and eh1, which makes the current casts the mismatch. I still need to confirm this against the method's signature and against the objects actually stored in fourth. The names zt2 and eh1 are unclear, but they are what the callee takes.

I could instead widen composeSliderBlock to accept the named types. That reaches further, though, since other callers probably already pass zt2 and eh1. Aligning the two casts at this call site is the contained fix. The other unpacked values keep their casts, and the low-bit handling and defaults stay as they are. A test should invoke the lambda with a real composer and tracker, check that it reaches composeSliderBlock without a cast failure, and check that the forwarded mask has the low bit set.